The field that holds the loading dialog thread in ListMultiFolders is called obTh. That name says nothing about what it holds. The sibling folder-listing class and MainFrame use similar cryptic names for the same thing (obTh, obj). Readers of the folder walk and its cleanup have to look up what obTh is. The reference should have a descriptive name, used the same way wherever a LoadingThreadclass is held.

In ListMultiFolders, listAllFolders creates a LoadingThreadclass, stores it in the obTh field and starts it. The recursive walk then writes each folder's full path into obTh.dialog.MessageLabel. The finally block in the connect path closes obTh and clears lf.stop. Nothing about this behaviour is broken. The problem is only that obTh is an opaque abbreviation. The same object is called obTh in ListFoldersClass and obj as a local in MainFrame.getMailboxes, so one concept goes by three names.

I'm renaming it to loadingThread everywhere: the field here, the matching field and its doc comment in ListFoldersClass, and the local in getMailboxes, including its null-guarded close in finally. A purely local rename in one class would leave the others inconsistent. The field is package-private, so I still need to search for outside references to obTh before renaming, or the build breaks. Initialisation order, close-once semantics and label updates stay identical. A compile plus a run of the folder listing, checking that the dialog still shows paths and closes on cancel or failure, is enough.